In the bill list adapter, the click handler keeps the bill id from model.getBid() in a variable named salary_id. The name is misleading, because the value is a bill id that goes into the BIDs query parameter. I want it renamed to match what it holds, so readers of the print-link code aren't confused. The other list adapters have the same kind of naming confusion.

In ShowbillAdapter's row click listener, model.getBid() is stored in a local called salary_id. That value is then put after BIDs= in the invoice print address, and an ACTION_VIEW intent is started with it. The name is probably left over from code copied out of a salary screen. It suggests a different entity than the one actually sent, and the comment just above it already calls the value a bill id. I'll rename the local to billId and use it in the Uri.parse concatenation. I'm not inlining getBid(), because a named local keeps the URL line readable. The behaviour is the same either way: the same int goes into the same string, and a missing handler still throws ActivityNotFoundException.

Nothing else refers to this local, so the change stays inside the listener. I'm also giving other adapters' locals accurate names: employee becomes complaint, unitmodel becomes scan, and ldf becomes myunits_frag. A test could click a row and check that the intent's data contains the row's bid after BIDs=.